The shared selection view model in the chat-clean feature is called ChatCleanViewModel. Its name does not match the naming used for the rest of the feature's view models. Rename it to ChatCleanerViewModel across the codebase so the naming is consistent. Every fragment that obtains it from the activity-scoped provider must keep compiling and must still share the same instance, with no change in behaviour.

This fragment builds a ViewModelProvider on requireActivity() and pulls ChatCleanViewModel from it, next to SortViewModel. It observes cleanResultLiveData so it can pass the latest clean size to the result screen. Other screens get the same class from the activity. MultiCategoryCleanFragment does so, and ChatCleanDetailItemFragment does it through ViewModelProviders.of. Because all of them request the same class from the same owner, the selection state is shared. The rename only changes the class, so that sharing holds as long as every call site switches together. If one screen kept the old class, or a copy of it, it would silently get a separate instance and lose the selection.

My plan is a plain rename with no alias class and no deprecated subclass left behind. That means updating the import, the field type and the get() call here, and doing the same in every other user. I also need to fix the class doc comment in MultiCategoryCleanFragment that mentions the old name. The class file itself changes too. Any remaining reference, such as in tests or in comments elsewhere, still needs a search. A test should confirm that the detail fragment and the clean fragment receive the same ChatCleanerViewModel instance from the activity.